The shared toolbar's back button and title IDs are moving from snake_case (iv_back, tv_title) to camelCase (ivBack, tvTitle). The student chat list screen's binding still looks them up by the old names. It needs to match the renamed layout resources so the screen builds and binds correctly.

In bind(), the student chat list binding finds each child view in order inside the missingId block. It sets id before each lookup so that the first missing view gets reported. Two of those lookups use R.id.iv_back for the ImageView and R.id.tv_title for the TextView. The IDs are being renamed to ivBack and tvTitle, probably in a toolbar layout that many screens share, so the old R.id constants won't exist anymore. The Java field names ivBack and tvTitle already use camelCase, so only the resource references need to change. The lookup order and the null checks that break out of the block stay the same.

The same rename has to go into every other binding that uses this toolbar, for example the home work list, about us, add fees, test web view and payment history screens. Anything that refers to iv_back or tv_title directly needs a look as well. A test should inflate this layout and check that ivBack and tvTitle bind without throwing the missing-view error.